The QR scan screen has no test showing that it turns away codes the app can't use. A plain text code such as "hello", or a device code that lacks its types, should produce the right error dialog and leave the host's devices unchanged. Without a test, a regression here could quietly add bogus devices.

Today the scan tests only cover the happy path, where an owner scans a host code and the success message shows in the dialog. That test pulls the message text through a long inline chain on showingDialog(). For the refusal cases I need the same lookup several times, so I'm moving it into a small helper that reads md_text_message from the showing dialog. In the new test I open QrScanActivity with the signed-in host's hostId. I scan "hello" and expect qr_parse_cant_handle formatted with that text, then dismiss the dialog. Next I scan a Zha code that carries only an address and no types, and expect qr_parse_error.

The test must also pin down that the host still has exactly one device, so a refused code never reaches storage. One more thing has to change. Under Robolectric there is no back camera, so bindToLifecycle probably throws inside the provider listener. Only providerFuture.get() is guarded today, so the try needs to cover the binding as well. Then a missing camera logs the failure instead of crashing the activity.